The HTTP helper mishandles two ordinary cases. Form posts send field values raw, so a value containing spaces, "&", "=" or non-ASCII text such as "a b&c=d 勇者" arrives mangled or split into extra fields. When the server answers GET or form POST requests with an error status like 500, the caller's callback is never told, so the SDK waits silently. Values should arrive intact, and every error should reach onFail.

In HttpGet the code calls getInputStream() whatever the status. For a status of 400 or above HttpURLConnection throws there, so we land in the catch block. It prints the stack trace and returns "" without touching the callback. The branch that should report a failed status is never reached. On the POST side, doHttpRequest returns getResponseMessage() as if it were a normal result when the status is not 200. A caller therefore can't tell an error text from a real body. The form builder also joins key, "=", value and "&" with no encoding.

For GET I'll read getErrorStream() when the status isn't HTTP_OK, so the error body gets parsed and handed to onFail. I'll also make the catch call back.onFail with the exception text, so any failure still reaches the caller. For doHttpRequest, throwing an IOException on non-200 turns an error into a real failure. That failure then goes through the existing catch and retry path, not back as data. The catch blocks log connection.getURL(), and connection could probably be null if setup failed, so I'll log apiUrl there. Form keys and values get URLEncoder encoding. I'll close the output stream after flushing.

The tests should pin several things. A form value with spaces, "&", "=" and Chinese characters must round-trip exactly. A stubbed 500 on GET must give exactly one onFail carrying the error body, here {"status":1}. A 500 on form POST must end in onFail and not onSuccess. Each request must fire exactly one callback in total.